The registration screen's Dagger component no longer compiles against the framework library the app now builds with. It still refers to the app component, repository manager, image loader and app manager by their old names and packages, which that library no longer provides. The same breakage hits the other screens' components. I want the register component, and its siblings, to build and inject the register activity exactly as before against the current library, so the register flow works again. Behaviour should not change: same scoping, same null checks, same "must be set" failures when the builder is incomplete.

Today DaggerRegisterComponent imports AppComponent, IRepositoryManager, ImageLoader and AppManager from the framework's di.component, integration and http.imageloader packages. It uses them in four places: the provider fields, the Builder's appComponent field and setter, the build() check that throws IllegalStateException with the component's canonical name plus " must be set", and the small static provider classes. Those provider classes hold the component and call repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() on each get(), wrapping each call in Preconditions.checkNotNull.

The trouble is that those four framework types no longer resolve under those names. In the library the app links against, the app component is com.jess.arms.a.a.a_2. The repository manager is com.jess.arms.b.g, the app manager is com.jess.arms.b.c_2, and the image loader is com.jess.arms.http.a.c_2. I don't know why the names take this form. I only need the references to match what the library actually exposes.

I'll drop the four imports and write those types fully qualified everywhere they appear. Plain imports won't work here, because the app manager and the image loader share the simple name c_2 in different packages, so importing both would clash. A short name like g or a_2 would also read poorly next to the Dagger and Gson types. I could add wrapper or alias classes under the old names, but that means new indirection the rest of the app would have to keep in sync. Full qualification keeps the file honest about what it depends on. Gson, Application and RxErrorHandler keep their existing imports and types, and BaseActivity_MembersInjector stays imported from com.jess.arms.base. I should still confirm that class resolves in the current library, since it sits in the same framework.

Some details need care. The build() message now prints a_2's canonical name rather than AppComponent's, so anything matching that text will see it change. The setter still rejects null right away through checkNotNull, and build() still only catches a setter that was skipped. The module check comes before the appComponent check, so that order of failures stays the same. I still need to verify that a_2 really declares repositoryManager(), imageLoader() and appManager(), and that each returns g, c_2 in http.a and c_2 in b respectively. If any of those return types differs, the Provider generics won't line up and the presenter factory's parameters will fail too. That factory probably expects the same types, so it needs a look.

This file isn't the only one. The question home page and recommend components carry the same four references, while the question details component carries only the app component and repository manager references and also keeps an appComponent field of its own. All of them need the same fully qualified treatment, and I'll do them together so none is left half-done. Any other class that imports the old framework names, such as presenters, models, or the place that builds these components and passes the app component in, probably needs checking as well.

For tests, the first bar is that the project compiles. Beyond that, a test should build DaggerRegisterComponent with a module and a stub a_2, then inject a RegisterActivity and check that it receives a presenter. It should confirm that two gets of a DoubleCheck-wrapped provider return the same instance, while the component-backed providers call the component each time. It should also check that omitting appComponent throws IllegalStateException naming a_2, and that passing null to the setter throws NullPointerException.